In the menu expandable list adapter, the lookups of the divider `view` in both the child-row and group-header methods still carry an explicit `(View)` cast. The cast is redundant because `findViewById` is generic, and it clutters the code and triggers lint warnings. These casts should go, with no change in behaviour.

Both `getChildView` and `getGroupView` in `MenuNewViewEventExpandableListAdapter` fetch `R.id.view` with `(View) convertView.findViewById(...)`. The neighbouring lookups for `nav_textview`, `nav_textview_header` and `nav_imageview` already rely on type inference and have no cast. Because `findViewById` returns an inferred generic type, assigning it to a `View` variable already gives the right type. The cast is dead weight, probably left over from before the generic signature, and the IDE flags it as redundant.

I'll drop the cast in both places so they match the other lookups. I'm only removing the cast, not renaming the vague `view` variable or reworking the inflation logic, so behaviour stays the same and the change is easy to review. Nothing else needs touching. No new test is needed: the code should compile cleanly, and child and header rows should still show their divider exactly as before.